The ad loaders have drifted apart. Each one calls a differently named helper to mark loading, to decide when to attach the download-confirm prompt, and to reach the shared confirm listener. This native unified loader should use the same shared entry points as the rest, so the library builds and behaves the same everywhere.

Right now this native unified loader marks itself busy with AdUtils.setup(activity, true). It attaches the download-confirm listener to each NativeUnifiedADData only when AdHelper.shouldSkipDownloadConfirm returns false, and it references DownloadConfirmCallback.listener. The other loaders use setup, init and prepare, and they gate on isDirectDownload, shouldSkipDownloadConfirm and isDownloadConfirmDisabled. They read the callback through listener or LISTENER. With the shared helpers settling on setLoading, isWifiConnected and a single INSTANCE, the old names here will probably stop compiling.

I'll switch this file to AdUtils.setLoading, gate on !AdHelper.isWifiConnected, and pass DownloadConfirmCallback.INSTANCE. The meaning of the gate changes: the confirm dialog is now attached whenever the device is not on Wi-Fi, which matches the interstitial, banner and express listeners. The UnifiedAdListener still gates on isDownloadConfirmDisabled, and that still needs a look. A test should check that the confirm listener is set off Wi-Fi and not set on Wi-Fi, and that the loading flag is still set before the request.